ActionEnabledFilter and the other stream filters implement an interface with an opaque name, a4.a.y.m. That makes it hard to see that they are ordinary RxJava predicates. They should declare the standard RxJava predicate interface so that readers and tooling recognise them, and they should behave exactly as they do now.

Today ActionEnabledFilter implements a4.a.y.m, and its override comment points at that same name. Its test method takes an Object, casts it to kotlin.Unit, checks that it is not null through p2.b0.c.l.e, and passes the event only while holder.configChanged is false. The interface name says nothing about what the class is. The filter is used as a predicate in an Rx chain, so it should declare io.reactivex.functions.Predicate, whose single method is test. I keep the raw type and the Object parameter rather than adding a type argument, because that matches most sibling filters and leaves the cast and check behaviour untouched.

The same swap has to happen in every class that implements a4.a.y.m, including the other filters and predicates. The generic ones, FourDigitPinFilter and ResponseMatcher, keep their type argument. ButtonEnabledPredicate needs its import replaced. Probably any call site that names the old type also needs a look. A test should pin down two things: the filter passes a Unit while configChanged is false and rejects it once the flag is set, and it can be used wherever the Rx Predicate type is expected.